In the interpreter's CALL handling, the local that holds the call target's label is named as though it were a backup of the current method name. That is misleading, because it actually holds the callee's name. It should be named for what it holds so readers don't misread the save/restore logic. Behaviour must stay exactly the same.

In the CALL visitor, a local named met_name_backup starts empty and is filled from the label that n.f1 evaluates to, once the code checks that it is a Label_pg. Later, in step 5, it is assigned to met_name just before the callee runs. Nothing about it is a backup. It is the name of the function being called. Meanwhile tp_backup, start_bk and stop_bk really are saved caller state. So the "backup" suffix suggests this value gets restored after the call, which is wrong and confuses anyone tracing how met_name is handled around the call.

I'm renaming it to callee_name and updating its two uses, the assignment from fname.GetLabel() and the assignment to met_name. The error path when the target is not a label stays untouched. This is a pure rename inside one method with no change in control flow. Existing call tests should pass unchanged, and no new test is needed.